On the withdrawal screen, an amount the number parser can't read, such as a lone ".", makes the submit action fail instead of giving feedback. The user should get a clear "amount format is wrong" message. The existing card, empty-amount and minimum-500 checks should keep working.

Right now the tv_postal click handler checks that a card is chosen and that tvMoney is not empty. It then goes straight to (int) Double.parseDouble(tvMoney.getText().toString()) and compares the result with 500. Any text that passes the empty check but isn't a number, like ".", reaches parseDouble, which throws NumberFormatException. That exception is probably uncaught, so the app crashes. The fix is one more check between the empty check and the minimum check. It shows "提现金额格式错误" and stops there.

I'll use RegexUtils.isMatch from the utilcode library the handler already uses for StringUtils and ToastUtils. The pattern is digits with an optional point and trailing digits, or a point followed by digits. That accepts "500", "500." and ".5", which parseDouble handles, and rejects a bare ".". A try/catch around parseDouble would also work, but it hides why the input failed and reads worse in this chain of checks. Negative or signed input also gets the format error, which is fine for a withdrawal amount. The test should set "." and assert the format toast, then confirm that "499" still gives the minimum-amount toast.